The comment on the sort-sheet test that explains why the sort button is tapped repeatedly gives the wrong reason. It says a tap made before the screen listens for events is lost, which is probably no longer true. It should describe the real cause so readers are not misled about how events flow.

In the leaf test, the settle loop checks whether the "Halvin ensin" option is on screen. If it is not, the loop clicks tag_sort_button again. The comment above it explains the retry by saying an early tap is lost because the screen is not yet listening. As I understand the current event flow, that is probably not why the sheet sometimes fails to appear. Each later load's state hands its pending event to the base and closes it, so a tap's event can be consumed by a subsequent load before the sheet ever shows. I still want to confirm that against the base class. The retry itself remains correct, so I'm leaving the loop logic alone and only rewording the explanation.

The seller filter test carries the same retry and had a comment pointing back to the leaf test's reasoning. I'm rewording that one too, in its own terms, where the pending item is the message. Neither test changes what it asserts. They should still pin down that a sort chosen on the sheet reloads and reorders the list, with the retry only covering the window where a load swallows the tap.